The adapter's instantiateItem looks views up with untyped findViewById calls and then casts them, including redundant casts of a View to View. It is cluttered and produces cast warnings. I want the lookups cleaned up so the code reads plainly and behaves exactly as before.

In ImageGalleryAdapter.instantiateItem every lookup is written as findViewById<View>(id) followed by a cast. For ivMain the cast is to ImageView, and for tvFrontPic it is to TextView. For layoutAddImage and clMain the cast is "as View", which does nothing. The generic findViewById already returns the requested type, so I can pass ImageView and TextView as the type argument and drop every cast. The redundant View casts simply go away. Explicit property types with an inferred call would also work, but these are locals, so the type argument is the shorter form.

Behaviour should not change. A wrong view type would still fail at runtime, still as a cast in the caller rather than inside findViewById, and the lookups still run against the same parent views. The same cleanup is worth applying wherever this pattern appears, along with other dead locals. There is no new logic to pin down. A build with no new warnings and the existing gallery behaviour are enough.